The test classes name "jobs" by number in their Javadoc and section comments, for example "Jobs J10-J37" or "// ---- J13 recommendations ----". Those numbers refer to a job list that a reader of the test sources has no way to look up. A reader can't tell what J20 or J35 means without that outside list, and the labels will drift from the list over time. I want the comments to describe what each class or section covers in plain words, with no job codes. Test names and behaviour stay as they are.

In this test class, HomeJobsTest (which extends ListingsTest), the class Javadoc opens with "Jobs J10-J37:" and then describes the home feed, headlines and marketplace. Each group of tests sits under a banner comment that pairs job codes with a short description: "J13 recommendations", "J20, J21, J25 publish a supply and browse supplies", "J29, J34 favourites", "J35 my publications", and so on up to "J37 goods types" and "J30, J31, J32 from the home feed". The Javadoc on theHomeHeadlineTickerTurnsAgainAfterBeingScrolledBack also starts with "J10:". Every one of these already has a readable description after its codes. The codes add nothing a maintainer can act on.

The codes are a problem because they index into a numbering that lives outside the code. Someone reading the file can't map J23 to anything, and anyone who edits or moves a test has to guess which codes still apply. Some codes already show up in more than one banner: J30–J32 appear both under the demand, service and service-need sections and under "from the home feed". That shows how loosely they track the tests. The sibling test classes carry the same scheme, for example HeadlineJobsTest, OrderStatisticsJobsTest, JFenJobsTest and AccountJobsTest, so the cleanup has to cover all of them for the result to be consistent.

The simplest approach is to delete the code prefix and keep the words: "Jobs J10-J37: the home feed…" becomes "The home feed…", and each banner keeps its description. I could instead rewrite the descriptions, or fold the banners into class-level docs. That would be churn with no benefit, because the descriptions already say what each section tests. Some banners in other classes consist of nothing but a code, such as "// ---- J103 ----" in JFenJobsTest or "// ---- J3 ----" in AccountJobsTest. Those have no text to keep, so the whole banner goes and the blank line with it. Every banner in this class has a description, so none of them disappears here.

A few edge cases need care. The "my demands / my services" banner has a parenthetical about the old generation that nothing in the built program opens. That note is real information, so it stays and only the "J36" goes. The Javadoc on the ticker test has to keep reading as a sentence once "J10:" is gone, so it should start with a capital: "The headline ticker of the home feed…". After the class Javadoc loses its prefix, its first line is shorter. The wrap onto "and recommendation tabs…" can stay as it is, since rewrapping is optional.

Nothing outside comments changes. The test method names already avoid job codes, the helpers such as the forms list and clickRow are untouched, and the class names keep their "JobsTest" suffix. That suffix is a naming convention, not a reference to the numbering. Before finishing I still need to search the rest of the test tree for stray "J<number>" references in comments, including the files I haven't opened yet, so none is missed.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and behaves exactly as before: same test names, same assertions, same count of tests per class. A quick grep for the job-code pattern in the test sources should come back empty afterwards. That check confirms the cleanup is complete.